Reading a text asset into a string through AssetsHelper leaves the reader and the underlying asset stream open. Callers that load assets repeatedly leak file handles. The stream should always be released once reading finishes, including when a read fails partway through.

Right now the method opens the asset with assetManager.open, wraps it in an InputStreamReader and a BufferedReader, and loops on read into a 1024-char buffer, appending each chunk to stringBuffer until read stops returning a positive count. Then it returns the text, and nothing ever closes the reader. The asset stream stays open until garbage collection. If read throws an IOException partway through, the reader is abandoned open as well.

I'm wrapping the read loop in try/finally and closing bufferedReader in the finally block. Closing the outer reader closes the InputStreamReader and the asset stream beneath it. The method probably already declares IOException, so a close failure just propagates, which is acceptable. I'm leaving the default-charset decoding and the loop condition as they are. A test should check that the returned content is unchanged and that the underlying stream gets closed, both after a normal read and when read throws.